The side menu's logged-in header still reads the current user through the old `getUser_2()` accessor on the app instance. The accessor for the logged-in user is being renamed, and other callers, such as the request parameter builder, are moving with it. The avatar and name shown in the menu must keep coming from the same logged-in user after the rename.

In `onResume`, `LeftLoginFragment` calls `TornetraApp.getInstance().getUser_2()` three times. Two calls read `getUhead()`, once for the emptiness check and once for the URL passed to `imageLoaderClient.loadImage`. The third reads `getName()` for the username label. The app now exposes the logged-in user as `getLoginUser()`, and the parameter builder already sends `loginCode` and `userId` through it. Each call here simply moves to the new name.

I'll leave the surrounding logic alone. An empty or null head URL still goes straight to the 40x40 rounded default avatar, and a failed load still falls back to the same image. I could cache the user in a local variable, but that would reshape code that isn't mine to restyle right now. I still need to check that `getLoginUser()` never returns null before login. I also need to find any other `getUser_2()` callers, since the build won't compile while one remains. A test should confirm that the header shows the logged-in user's name and avatar, and that it falls back to the default avatar when the head URL is empty.